ArticleWebViewActivity is not an injection target of the legacy activity component, so its injected fields, such as the authentication launcher used by Share, are not supplied through that component. The activity should inject like WebViewActivity does, and tapping Share while signed out should still record correct previous-screen tracking.

Today LegacyActivityComponent declares inject only for WebViewActivity and AddToStackActivity. ArticleWebViewActivity relies on injected members like authenticationActivityLauncher and authenticationManager, so I am adding an inject target for it and regenerating the Dagger component. That component also pulls in a MenuInflater provider and ArticleAnalytics. The activity's onCreate is protected. I am making it public, probably to match how the base activity or the injection path expects it. Whether WebViewActivity's own signature forces this still needs a look. The signed-out Share branch builds tracking with PreviousScreenTracking.create(getScreen(), "Share"). I am switching it to the three-argument constructor and passing "No Method", since sharing from here has no sign-in method yet.

On the analytics side, the tracker keeps no timed events. So "Viewed Article" becomes a plain logEvent, and closing logs "Closed Article" with an empty map, the way the story screen's tracking does. A test should check several things. Share with a token calls shareArticle with the username. Share without a token starts authentication with the screen, "Share" and "No Method". Opening and closing an article logs the two events.